On the shopping cart screen, checkout can still be tapped during a reload, and it then acts on the cleared id buffer. The list can also keep showing stale rows after its data has been cleared. Worse, a selected cart item is sometimes left out of checkout when its id appears inside a longer id that is already collected, such as 1 inside 12. Checkout should include exactly the selected items and be inactive while the cart reloads.

At the start of getCartProduct I reset totalfee, fee, sum, the sb id buffer and the pay label, and clear list. But pay keeps its old click listener until the response handler nulls it, so a tap during the request reads an empty sb. list is cleared without telling adapter, so the view can draw rows that are no longer there. I'll null the pay listener with the other resets and move it out of the response path. I still need to confirm that that block runs only once per load, so a stale listener can't survive when sum drops to 0. I'll also call adapter.notifyDataSetChanged right after list.clear(), guarded for a null adapter on the first load.

The dedup check uses sb.toString().contains(cartid), a raw substring test. With "12," in the buffer, id 1 is judged present and never appended. sb always holds ids followed by commas, so I prefix a comma and search for ",id,". That matches only whole ids, including the first one. A test should select carts 12 and 1 and expect both in sb, and check that tapping pay while a reload is pending does nothing.